The leaderboard test that covers group sharing adds Bea to the owner's group by posting the bulk_add request straight through LeaderManager. It never goes through the screens a user would actually use, so a broken members page or a broken add-member flow would go unnoticed. The test should add the member the way a user does, starting from the groups list, and then confirm that the invite actually reaches the server.

Right now the test builds a DictionaryList holding Bea's address, wraps it in a Dictionary under "member_emails", and calls sendRequest against the resorts/…/user_groups/…/user_group_memberships/bulk_add path with POST. That checks the server path, but it skips everything on the client side: the groups row tap, the members screen, the menu action and the e-mail dialog. I want the test to exercise that chain.

The plan is to tap the group's row in GroupsViewController with tappedAt at IndexPath(1, 0), pump the harness, and then fetch the fragment now in R.id.view_controller_fragment, cast to GroupMembersController. I will choose the add-member menu item through onOptionsItemSelected with a RoboMenuItem for R.id.action_add_member, set Bea's address in the controller's emailInput, and press the positive button of the latest AlertDialog. I am assuming row 1 of section 0 is the owned group because the earlier assertion shows "● Powder Hounds" in the list, but the row layout probably deserves a check. emailInput has to be reachable from the test, so I should confirm it is not private. The new IndexPath and GroupMembersController imports have to be added, and RoboMenuItem, ShadowDialog, AlertDialog and DialogInterface need to be available in the test's imports.

After the click and the existing 300 ms pump, I will assert that server.requests contains the POST to the bulk_add endpoint for this rid and groupId. That assertion ties the UI flow to the request the old code sent by hand. The sharing steps that follow then run against membership created through the UI.